Across our activities, the object that shows and dismisses the progress/message dialog is typed as `ResultCallback`. It carries a different field name in each screen: `progressHelper`, `mCountdownHelper`, `presenter2`, `loadingHelper`, `commentHelper`. The type and the names say nothing about what the object does, and they mislead readers. The dialog holder should be named for what it is, and named the same way in every screen.

In UserInfoActivity, initView binds views with ButterKnife and then creates `progressHelper = new ResultCallback(this)`. The only uses are `showDialogWithMessage(progressHelper, message)` in showMessage and `dismissDialogSafely(progressHelper)` in dismissProgress. The field comment already says all progress and message dialogs go through this one helper. So it is a loading dialog, and calling its class ResultCallback hides that. The sibling activities have the same pattern, but each picks its own field name. LoginEmailActivity calls it `mCountdownHelper`, and AddAddressActivity calls it `presenter2`, which is plainly misleading.

I'll use the `LoadingDialog` type from the unnamed package and call the field `loadingDialog` everywhere. That covers UserInfoActivity, VideoActivity, LoginEmailActivity, AddAddressActivity, SearchLocalActivity, SearchActivity and VideoDetailActivity, plus the other screens that use it, with the imports updated to match. I'm not adding a wrapper or a base-class field, because each activity still constructs its own instance after binding. The shared helpers `showDialogWithMessage` and `dismissDialogSafely` need a look to confirm they accept `LoadingDialog`. Behaviour should not change. A quick check should confirm that showMessage still shows the dialog and that the dismiss method still closes it after initView has run.